When the client decides whether a menu action may run in a given world view, the region loader reads from a separate action-permissions store, not from the per-view zone flags that the world view manager keeps. The two can disagree, so an object, ground item, NPC or player action, or an examine, can be allowed or blocked against stale or duplicate state. The check should read the flags for the view straight from the world view manager. Each category should still be gated exactly as it is now, including the no-view case.

Right now the menu-action check takes `viewId`, strips 2000 off the opcode in the branch just above, and fetches an `ActionPermissions` object from `client.actionPermissions.get(viewId, ...)`. It then asks it one question per category. `allowsObjectActions` is the object gate. `isGroundItemAction` opcodes go to `allowsGroundItemActions`. Opcodes 7, 8 and 9 to 13 go to `allowsNpcActions`. Opcodes 14, 15 and 44 to 51 go to `allowsPlayerActions`. Opcodes 1002, 1004 and 1003 go to the three examine checks. Every call gets `enabled`, `noView` (which is `viewId == -1`) and `isCurrentView`, plus a trailing constant.

The trouble is the source of the data. The world view manager already holds per-zone flags for each view, and I want this check to read from there, probably a `BitFlags2` returned by `worldViewManager.getZone(viewId, ...)`. Keeping a second permissions store alive means two things to keep in sync for the same view.

I'm going to swap the lookup and point each category at the matching flag query on `BitFlags2`. Objects use `matchesFlagsC`, ground items `matchesFlagsD`, NPCs `matchesFlagsI`, players `matchesFlagsF`, object examine `matchesFlagsG`, ground item examine `matchesFlagsH` and NPC examine `matchesFlagsK`. I'd rather do that than wrap `BitFlags2` in an adapter that keeps the old names, because the wrapper would just be the duplicate layer again. The opcode ranges, the order of checks, the early `return false` on each failure, and the `noView` and `guard == 3` handling all stay as they are. So does each call's trailing constant. The one risk is pairing a category with the wrong flag query, so I need to confirm each `matchesFlags*` letter against the bit layout in `BitFlags2`. I also need to confirm that `getZone` gives back a usable object for `viewId == -1`, since `noView` depends on that case.

Other places also need to move off `client.actionPermissions`, and the old store can probably go once they do, which still needs a look. A test should build a zone where exactly one category is denied. It should then check that only that category's opcodes are rejected, covering both the current view and another view, and that examine opcodes are gated on their own and not through the action flags. It should also repeat these checks with `viewId` set to -1.